The example program walks through several server features, but it never shows the tree harvester. A reader cannot see what happens when a player crouches with a hatchet and breaks one log of an oak tree rooted in soil. The example should build such a tree, break a log, and print the dropped items, the item left in hand, and the blocks left in the trunk column. That makes the felling behaviour easy to see and check by eye.

The example's main method already works with a `world`, a `player` and their stats, printing state before and after a `world.tick()`. I want one more section in the same style. It builds a small oak: dirt at y -1, grass at y 0, branches at y 3 and leaves at y 4 in a 3x3 square, and a trunk from y -1 up to 3. The player then crouches and breaks the trunk at (0, 1, 0). That position needs a `Vector3i`, so I import it.

For the layout I reuse one loop over x and z from -2 to 2. The soil fills that 5x5 square, while Java's integer division of x / 2 and z / 2 folds those values onto -1..1 for the branches and leaves. A short comment should say so, because it reads oddly. The trunk loop runs last, so it overwrites the centre soil and the centre branch. After the tick I print each dropped item with its position, the item in hand, which shows tool wear, and the block ids at y -1 to 2. Those blocks show whether the hole was filled and whether a sapling was planted.

Whether the player holds a hatchet here depends on the earlier part of main, and I still need to check that. Otherwise the section's heading would be wrong. The precise behaviour, including drops, durability and the minimum leaf count, is pinned by the plugin's own tests. This section only needs to print a readable trace, so I do not assert exact values in it.